Every sign-up and sign-in screen implements its own copy of the social-login and credential-save callbacks. The copies live in different packages and use different method names for the same events. The account-creation screen, for example, has methods called onFacebookDataLoaded, onSocialCredentials, onLanguageSelected and onFinishRequested. Because of this, the shared Google, Facebook and Smart Lock helpers cannot talk to every screen through one contract. I want all these screens, including account creation, to implement one shared pair of listeners with consistent callback names. Existing behaviour must stay the same.

Right now CreateNewAccountActivity implements listeners.FacebookDataListener and listeners.SocialLoginListener. It receives the Facebook graph data through onFacebookDataLoaded and the Google account through onSocialCredentials. It re-enables googleSignUpLayout in onLanguageSelected, a name that is unclear for a failed login, and calls finishFlow from onFinishRequested. NewProfileActivity, SignInActivity, WhyNotRegisterActivity and RegisterActivity each do the same thing against interfaces in mn, app.social, app.login or listeners. The method names differ for the same events: onCancel, onSignupSkipped and onSignInFailed all mean a failed or abandoned login. This duplication is the real problem. No single helper can call back into all of these screens.

The contract they are converging on is login.SocialLoginListener plus listeners.CredentialSaveListener. From how WhyNotRegisterActivity uses only the former, SocialLoginListener probably carries onGoogleLogin, onResponse and onLoginFailed. CredentialSaveListener probably carries onCancelled and likely onSuccess. So here I swap the two implemented interfaces and rename the four overrides. The method bodies stay untouched. I could add adapter methods that forward the old names to the new ones, but that keeps the duplicate interfaces alive. Since every implementer is being moved together, a clean rename is simpler. I still need to check whether CredentialSaveListener requires onSuccess, or any other method, that this activity does not yet override. I also need to check whether any caller still imports the old listeners.FacebookDataListener, listeners.SocialLoginListener or the mn, app.social and app.login copies before they go away.

Edge cases are about wiring, not logic. onResponse must still handle a null data object. onGoogleLogin must still do nothing when the stored "googleplus_user_id" preference is empty. Tests should pin these down. A login failure re-enables googleSignUpLayout. A cancel calls finishFlow. The helpers invoke the renamed callbacks on this activity, and nothing is silently dropped because an old method name no longer matches an override.